The fragments in the app show their alerts and errors through a shared helper whose class and method names are single letters, such as d.e, d.c, d.f, d.d and d.w. Reading any call site means opening the helper to learn what each letter does, and the several dialog variants are easy to mix up. I want the helper and its methods to have names that say what they do, with every caller updated to match, so the dialog code reads clearly. Every alert and error message must look and behave exactly as it does now.

Every dialog in this fragment goes through a helper imported as androidx.transition.d. The call sites show what each method does. d.e takes a builder, a title, a cancelable flag, a message and an icon resource, and returns a ready AlertDialog. The caller then only adds buttons, as with "Server cannot be connected", "Report Generation Failed", "No record found" and the two download-and-share prompts. d.c takes a builder, a title and the flag, and the caller sets the message and icon itself, for example the "01~" responses trimmed with substring(3). d.w takes an exception, a context and 0, and reports a failure inside the delayed handlers after the progress bar is hidden and listView and searchBox are re-enabled.

The problem is only naming. Nothing in the behaviour is wrong, but a reader cannot tell d.e from d.d or d.c from d.f without opening the helper. The sibling fragments also use d.f, which takes the cancelable flag before the title, and d.d, which takes a title, flag and message but no icon. I plan to name the class AppUtils and the methods by what they build. The full dialog with an icon becomes createAlertDialog. The title-only shell becomes createBaseDialog. The version with a message but no icon becomes buildAlert. The error reporter becomes showError.

d.c and d.f both produce a shell dialog with only a title and a cancelable flag; they differ only in argument order. I want callers of either to use the name createBaseDialog. That means AppUtils probably needs two overloads, one taking (builder, String, boolean) and one taking (builder, boolean, String). Both must keep whatever each does today. I could instead pick one order and rewrite every caller, but that touches argument lists across many files and adds risk to a rename that should change no behaviour. Overloads keep each call site identical apart from the name. I still need to check that each overload keeps its current body, since the two may not be exactly equal internally.

I am keeping the helper in the androidx.transition package. Moving it to the app's own Common package, next to AndroidUtils and Constants, would be tidier, but every import changes either way and a move would be a separate decision. So only the last segment of each import changes, from d to AppUtils. The helper class itself has to be renamed, along with its file. Every fragment that imports it needs the same import edit and call-site renames: FinanTabTwoFrag, GDNOSDetailsFragment, GCNOSRealFamilyDetails, the fragment using CustAdaGDNOSRealfamilyCost, and probably more. I need to search the whole project for remaining uses of the old import or of d.-prefixed calls, because any missed file will fail to compile.

The main edge case is accidentally changing arguments while renaming. In this fragment some builders get R.style.MyAlertDialogTheme and others use the plain builder on getContext(). Each must stay exactly as it is, as must the false cancelable flag and the R.drawable.spam icon. The comments near these calls also matter. They describe how the "01~" prefix is stripped and how the xlsRequested and pdf flags stay set after a download, and they must stay beside the code they explain.

For testing, a clean build is the first check, because a missed reference shows up as a compile error. Beyond that, a test should confirm that each renamed method returns a dialog with the same title, message, icon and cancelable state as before. It should also confirm that both createBaseDialog argument orders give the same shell dialog the old c and f did, and that showError still reports the exception through the same path.